The Contentful helpers still call the deprecated Kotlin `toLowerCase()` and `toUpperCase()`, and so do several other utility functions in the same package. Each call adds a compiler deprecation warning, and the warnings bury the ones that matter. I want these helpers moved to the current case-conversion API with the same results as today. That means default-locale case conversion, the same version-tag matching, and the same fallback gravity values when a value is unknown or missing.

Today `versionEnabled` lowercases each string in the entry's `versionTags` field. It does the same to the `contentful_content_version_tag` resource string, then checks whether any pair matches. A missing list gives false. `getTextVerticalGravity` and `getTextHorizontalGravity` uppercase the field value and pass it to the enum's `valueOf`. Any exception falls back to BOTTOM or CENTER. Every one of these calls uses `toLowerCase()` or `toUpperCase()`, which Kotlin deprecates. Those old calls convert using the default locale. So the replacement that keeps behaviour identical is `lowercase(Locale.getDefault())` and `uppercase(Locale.getDefault())`, with `java.util.Locale` imported.

I considered the locale-free `lowercase()`/`uppercase()`, which use the invariant root locale. They would arguably suit enum names and tags better, because a Turkish default locale turns "i" into a dotted capital İ. That would quietly change `valueOf` results and tag matching on some devices, and this cleanup is not the place for it. The same swap applies in the other util files: `toLowercaseCapitalized`, `getDisplayName`, `toCamelCase` and the Amplitude gender property. `capitalize()` is also deprecated, but I am leaving it alone for now. A test should pin down three things: mixed-case tags still match the resource tag, "top"/"Top" resolve to their enum constants, and unknown or null values still give BOTTOM and CENTER.